Applying a read-receipt action to a fast message in chat attachments no longer builds against the current fast-message repository and receipt use-case. The lookup, the use-case constructor and the receipt calls all use names and shapes those classes do not offer. Received and Read actions on inbound fast messages should again be stored locally and acknowledged, and outbound messages should still count as handled.

The handler in `ChatAttachmentController` trims the message's `txId` and looks the message up in `FastMessageRepository`. It returns true early for outbound messages, then builds a `FastReceiptUseCase` and picks a call by `action.state`. The current code calls `loadFastMessage`, casts the repository to `FastReceiptLocalStore` and passes it as `receiptStore` along with a `receiptsSource`. It then calls `markReceivedLocal`, `markDisplayedLocal` and `markReadLocal`. Those calls target an API that the repository and use case probably no longer expose in that form. The lookup is `getByFastMessageId`, and the use case takes `localStore` and `retryStore`, with no source. It offers `acknowledgeStored` and `markReadAndAcknowledge`. I am switching to those rather than adding adapters or restoring the old methods in the other classes, because this call site is the only part out of step.

Dropping the cast helps: the repository is passed directly, and the compiler checks that it fits the store parameter. There is no Displayed branch in the new call. I still need to check that `AlneMexReadReceiptState` no longer has a Displayed value, because otherwise the exhaustive `when` fails. The `markThreadMessagesHidden` flag tied to `AlneMexReadReceiptTrigger.Open` goes away, so the Read path no longer varies by trigger. I should confirm that nothing relied on hiding thread messages there. A test should check that an inbound Received action calls `acknowledgeStored` and a Read action calls `markReadAndAcknowledge`. It should also check that an outbound message returns true with no receipt work, and that a blank or unknown `txId` returns false.